The permission helpers for translation (microphone and camera) call into helpers with opaque names like `f.a.h.a` and implement an interface called `f.a.g_2`. One overloaded name stands for four unrelated checks, told apart only by argument types and a `(Context)` cast. That makes the request and result flows hard to read and easy to break.

The helpers should use the permissions library's public, descriptively named API, matching the other permission helpers and fragment annotations. Behaviour must not change, in particular when the rationale, the granted path, the never-ask-again path and the denial callbacks are triggered.

Right now the audio/camera helper leans on one overloaded name, `f.a.h.a`, for four jobs:
- called with a `(Context)` cast and a permission array, it answers "are these permissions already granted";
- called with the activity and an array, it answers "should a rationale be shown";
- called with just the activity, it returns the target SDK, which the result handler compares against `Build.VERSION_CODES.M`;
- called with `grantResults`, it decides whether every result was a grant.

The rationale callbacks receive an `AudioPermissionRequest` or `CameraPermissionRequest`, both implementing `f.a.g_2`. None of this says what it does. The `(Context)` cast is the only thing separating "has permissions" from "should show rationale", so a misplaced cast would silently swap the two.

The fix is to call `PermissionUtils` from `permissions.dispatcher` by its real method names:
- `hasSelfPermissions` for the cast calls;
- `shouldShowRequestPermissionRationale` for the activity-plus-array calls;
- `getTargetSdkVersion` for the single-argument call;
- `verifyPermissions` for the grant results.

The two request classes will implement `PermissionRequest`. I could instead write a small wrapper of my own or go straight to the platform compat calls. However, the fragments are annotated for this library, and the rationale methods take its request type. Using the library's own utilities keeps the helpers consistent with what those annotations expect, and it avoids reimplementing the pre-M target-SDK logic.

The main risk is mapping an overload to the wrong method, so I'll go call by call. Every call with the `(Context)` cast becomes `hasSelfPermissions`, and I'll keep the cast so the argument types stay as they are. Every uncast activity-plus-array call becomes `shouldShowRequestPermissionRationale`, including the negated ones in the never-ask-again branches.

The control flow must stay exactly as it is:
- The request entry points still go granted, then rationale, then a direct `requestPermissions`.
- The result handlers still check first whether the target SDK is below M and the permissions are not held. When both hold, they report `onAudioPermissionDenied` or `onCameraPermissionDenied` and return without reading `grantResults`.
- After that, a full grant starts the voice or OCR translation. A denial without rationale calls the never-ask-again callback, and any other denial calls the plain denial.

The same rename is needed elsewhere:
- `StoragePermissionHelper` and the homepage `CameraPermissionHelper` use the same opaque calls.
- A javadoc link there mentions `showCameraRationale(f.a.g_2)`.
- `SettingFragment` carries the `@j`, `@f.a.c_2` and `@f.a.f_2` annotations, which should become `@RuntimePermissions`, `@NeedsPermission` and `@OnShowRationale` (and probably the denial and never-ask-again ones too).

`TranslateFragment`'s `showAudioRationale` and `showCameraRationale` probably still take `f.a.g_2` and need their parameter type changed. I'll check that, because otherwise passing the new request classes won't compile.

Tests should pin the branch mapping rather than the library. For the request entry points:
- already granted calls `startVoiceTranslate` or `startOcrTranslate` with no request made;
- rationale-needed calls the matching show-rationale method with a request object;
- otherwise `requestPermissions` is called with the right array and code.

For result handling:
- a target SDK below M with the permission missing reports denial whatever `grantResults` holds;
- all-granted results start the feature;
- denied results with no rationale hit never-ask-again;
- denied results where a rationale is still offered hit the plain denial.

It also helps to check that the request objects do nothing once the fragment held by their `WeakReference` is gone.